The DATE_TIME picker in the custom date widget passes a bare literal, 31536000000, as its one-year lower bound, with only a comment to explain it. Replace it with a named value from the domain layer so the intent is clear and the span stays consistent elsewhere.

In CustomDateWidgetBase, when the picker type is DATE_TIME, the click handler calls showDatePicker(data, 0, 31536000000). The comment above it says this case ignores the model's limits, that 31536000000 ms is 365 days, and that the earliest selectable date is therefore a year before now with no max date. The number carries meaning that only the comment explains, and it is easy to mistype a digit. I want to use ONE_YEAR_MILLIS from com.galvadex.lineadirecta.domain, next to the toZeroFill helper this file already imports.

The constant must equal 31536000000, a Long, so the call behaves exactly as before. Before relying on it I need to check that it is 365 days rather than a leap-aware or calendar-based year. The other arguments, including the 0, stay as they are. The comment can stay, since it still explains why DATE_TIME skips the model's limits. A small unit test asserting ONE_YEAR_MILLIS == 31_536_000_000L pins the value so a later edit to the constant can't quietly move the picker's lower bound.